The group-creation UI test in CmGroupTest hangs and then fails whenever the tenant list or the office list shows more than one entry. The test should keep working when extra tenants or offices exist. It should still pick the first tenant and the first office and go on to check the people in that office.

Today the test waits until the tenants RecyclerView has exactly one child before clicking child 0. It does the same with the offices RecyclerView before expanding the first office's expansionHeader. If the backing data has more than one tenant or office, the count never equals one, so waitUntil stalls even though the row the test needs is already on screen. The test only touches getChildAt(0), so all it really needs is that at least one row has rendered. I am relaxing both waits to a check of at least one child.

I could make the test seed exactly one tenant and one office, but that couples it to fixture data it doesn't care about. I could also match a row by its name, but that is more than the test needs. I am leaving the people count check of exactly two as it is, because it asserts the contents of the expanded office and has a real meaning. The test should still reach that assertion when the lists hold several entries.